The language toggle button and the part-of-speech badge still ask the theme colours whether they are dark by calling a function. The theme now exposes darkness as a plain value. These two components need to follow so the module compiles, with unchanged light and dark colouring.

LanguageToggleButton picks its selected content colour from themeColors.isDark(). In a dark theme it uses primaryBackground, and in a light one primaryText. Unselected content stays secondaryText. PosBadge uses the same check to choose between secondaryText and accent for one badge colour, which drives both the text and a 15% alpha background. The theme colour holder probably now offers isDark as a read-only property rather than a method. That would make both call sites fail to compile.

The fix is to read the property in both places and leave each branch's colours exactly as they are. The behaviour should not shift, so I am not adding a compatibility function. Other callers of isDark() across the project, including the new game screens that read LocalKwysvaColors, still need a look to confirm they use the property form. A test should render both composables under a dark and a light theme and check that the selected toggle content and the badge get the expected colours.